Loading a JCA 1.5 resource adapter archive whose ra.xml declares only an inbound resource adapter should work. The application should load and the connector module should report no outbound resource adapters, because message-inflow-only adapters are valid deployments. We want a test that covers this case.

The descriptor tests build small exploded archives under a temporary root with write(), then load them through load() and check the resulting J2EEApplication. Connector handling does not appear to be covered yet for a 1.5 ra.xml that has a resourceadapter with a resourceadapter-class but only an empty inbound-resourceadapter and no outbound section. I am not sure how the parser deals with that shape. It probably assumes an outbound-resourceadapter is present when it builds adapter entries, so this case still needs checking, and it is exactly where a regression would show up.

The only change I plan is a test in this file, not a parser change. I write an inbound.rar directory containing only META-INF/ra.xml and load it as "inbound". I cast the first entry of getModuleList() to ConnectorModule and assert that getResourceAdapters() has length zero. That pins down two things: loading does not fail, and an inbound-only adapter produces no outbound adapter entries, rather than a half-filled one.